On the test screen, tapping the `bt` button fires an ACTION_VIEW intent for a baiduboxapp deep link. On a device without an app that handles that scheme, the app crashes. Tapping the button should never crash the app. If nothing can open the link, the failure should be logged so it can still be diagnosed.

The click listener on `bt` parses a baiduboxapp:// URI, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches that exception, so it propagates out of onClick and takes the process down. That is the expected result on any device without the target app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log e.getMessage() with KLog.e, which this class probably already imports. I'm catching the specific exception, not a broad one, so that other unexpected failures still surface. An alternative is to check resolveActivity first. Catching is simpler here and avoids package-visibility differences on newer Android versions. I'll also update the comment to say the exception is caught and logged. A test should pin down that tapping the button on a device without a handler leaves the activity running and produces the log entry. It should also confirm that the intent still launches normally when a handler is installed.